FeedPipelineChooser's factory gets its new-pipeline flag provider through a lookup that no longer matches how that flag's auto provider hands out providers. Feed image pipeline selection should get a working provider for that flag again, in line with the other flag call sites.

Today createInstance builds FeedPipelineChooser from two Provider<Boolean> inputs. It gets both through getProvider(injectorLike): one from Boolean_IsNewPipelineEnabledForUrlImageMethodAutoProvider, the other from Boolean_IsDrawableHierarchyEnabledMethodAutoProvider. Elsewhere, call sites for generated Boolean flag providers are moving from getProvider to createProvider, for example for Boolean_IsNeueModeEnabledMethodAutoProvider in the composer wiring. The new-pipeline flag's provider probably follows the same convention now, so the lookup here has to change to createProvider(injectorLike).

I'm changing only the first argument. The drawable-hierarchy provider keeps getProvider, and I still need to check that its class still exposes that method. Both arguments are Provider<Boolean>, so swapping them would still compile but would read the wrong flag. I keep the order exactly as it is. A test should build the chooser through the injector and check that each flag's value drives the matching choice. It should also check that the new-pipeline value is read through the provider when needed, not fixed when the chooser is built.